The send-gift list item no longer fits the code around it. The list builds its rows from `SugarUserViewModel`, but this item view is typed against a different view model, so the two cannot be wired together. Its click bindings also go through a helper whose name is unclear, and the dialog and authorization calls do not match the forms used elsewhere. The item should bind to the view model the list provides and react to taps the same way the sibling item views do. Tapping the gift image, tapping send, the authorization step and the confirm dialog should all behave as they do today.

Right now `ItemSendGiftView` implements `IDefaultView<ItemSendGiftViewModel>`. The same type appears in `bind`, `sendSugar` and `sendSugarDialog`. In `toEventBind` it wires the gift image and the send button through `d.e.a.f.a.a(this)`, a call whose purpose is unclear from its name. Tapping the image opens `SugarInfoDialog(...).showDialog()`. Tapping send branches on `currentModel().isDatum`. For a datum item it skips the coin check and the confirm dialog, and for an unselected one it only shows the already-sent message. The confirm path calls `checkAuthorization(itemView.context) { ... }` and builds a `MaterialDialog` from `send_user_a_gifts` using the username, the translated subject and the coin cost.

The list feeds this row a `SugarUserViewModel`, and that class is where the datum-sugar and `PushRouter` mutations are handled. The item view has to be generic over that type, and every helper that takes the view model has to take it too. The sibling views use the RxBinding `clicks()` extension inside `addAction`, so I'll use the same here in place of the unclear helper. For the image tap I'll call `show()` on `SugarInfoDialog`, and I'll use the extension form `itemView.context.checkAuthorization { ... }`. Whether both of those exist in the form I expect needs a check. I don't want a local adapter or a second view model kept around. The row's state and its mutations already live in `SugarUserViewModel`, so binding to it directly keeps one source of truth.

The field accesses are where this can break. `bind` and the helpers read `sugar`, `isDatum`, `userId`, `id`, `username`, `subject` and `coins` from `currentModel()`. `SugarUserViewModel` wraps a `SimpleUserModel`, and I still need to confirm that model exposes all of those names. That class's `scan` now writes `isSelected` instead of `selected`. Any place in this view that reads the selection flag, probably the send branch for the unselected case, has to use the new name. The constructor argument that was `isVerified` is now `isMale`. Anything here that used the verified flag needs a look, because it may now carry a different meaning.

The values should still be read from `currentModel()` when the tap happens, not captured at bind time. Then a row that is recycled, or updated by a `SendSugarSuccess` mutation, acts on its current state. The request is still tied to `viewHolder.disposables` through `addTo`. The confirm dialog should still open only inside the authorization callback, and the request should still start only from the OK button. I'm keeping those comments as they are.

A test should check a few things. Tapping the gift image opens the info dialog for the model's current sugar. Tapping send on a datum item goes straight to the request, with no coin check and no confirm dialog. Tapping send on an unselected item only shows the already-sent message. On the normal path, the confirm message has its format arguments in this order: username, translated subject, coins. The request should fire only after the authorization callback runs and OK is pressed.